The code-screen activities, BlackberryActivity among them, keep their list of HomeItem rows in a field called placesList. That name is misleading: these screens list secret-code entries, not places. It reads like something copied from an unrelated screen. Rename it so it says what the list holds, and do so the same way across all the code screens.

BlackberryActivity keeps an ArrayList<HomeItem> field named placesList. In onCreate it fills the field from getAllItemList() and passes it straight into the HomeAdapter together with the application context and R.layout.grid_item. Nothing about these rows concerns places; they are HomeItem entries for a code screen. I am renaming the field to homeItemsList so it matches its element type and its purpose. Behavior stays the same. The field is still assigned once and handed to the adapter, and setHasFixedSize, the divider and the animator are untouched.

Many near-identical activities carry the same field: Acer, HTC, Generic, China, Vivo, QMobile, Sony and probably others. I will rename it in each one so they stay consistent. I am leaving the other odd names (LayoutManager, HomeList, myList) alone, since renaming them would widen the scope. The field is private, so nothing outside each class can break. Still, I should check that every reference inside each file gets updated. A clean build is the real check here, as there is no behavior to test.